The app crashes with a NullPointerException when a network callback reports an expired or invalid session (status "2", "4" or "5") after the user has already left the screen. At that point the fragment is no longer attached, so calling getActivity().finish() blows up. This happens in LiveCheckCollectionDetailFragment and in several other fragments that share the same logout handling. The wanted behaviour: when the fragment is detached, the session-expiry path still clears the saved user and posts the logout event, but it must not crash. When the fragment is attached, it should still close the screen and open the login page as it does now.

In LiveCheckCollectionDetailFragment there are four places where a request callback checks the returned status. If the status is "2", "4" or "5", the callback calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, calls getActivity().finish(), and then starts LoginActivity with getContext(). These callbacks arrive asynchronously, so the user may already have backed out of the screen or rotated it. A detached fragment returns null from getActivity(), which makes finish() throw. startActivity on a detached fragment would fail as well.

The smallest fix that keeps the existing behaviour is to put the finish and the startActivity call inside a single getActivity() != null check. Clearing the user and posting LOGIN_OUT stay outside that check, because they do not depend on the fragment and still have to happen. That way other listeners, probably an attached activity, can still react to the logout. I could pull this into a shared helper on BaseFragment, but the same copy-pasted block appears in many fragments: KQCCDetailFragment, OverFragment, NoWorkFragment, WorkingFragment, KQCCCheckWrongDetailFragment, VideoPXprojectFragment and others. I'll apply the same guarded shape to each of them now and leave any consolidation for later. One small race remains: getActivity() is called more than once. On the main thread that should be fine, but it's worth keeping in mind.

The "404" branches are empty in this fragment and I leave them alone. A test should run each of the four callbacks with status "2", "4" and "5" while the fragment is detached. It should check that there is no crash, that the saved user is cleared, and that LOGIN_OUT is posted. With the fragment attached, it should check that the activity finishes and LoginActivity is launched.